The client's `send` and `upload` calls never close their HTTP client or the response they get back. Every call creates a fresh client, reads the body and returns, which leaves the underlying connection and the pool behind it open. With a keep-alive server this strands one connection per call until garbage collection happens to clean up. Long-running callers can run out of sockets or keep server-side connections busy. After each call finishes, whether it succeeds or fails with an I/O error, its connection should be released and closed. The status, body and error results callers receive should stay the same.

Right now both `upload` and `send` call `HttpClients.createDefault()` inside a plain try block and then `httpclient.execute(httpPost)`. They read the entity with `EntityUtils.toString` and build a `ClientResult` through `getClientResult`. Neither the `CloseableHttpClient` nor the `CloseableHttpResponse` is ever closed. Reading the entity fully probably hands the connection back to the client's own pool, but because the client is local and never closed, that pool and its kept-alive socket are abandoned on every call. The IOException handler returns a 500 result with the exception message. On that path nothing is cleaned up either.

The smallest fix that keeps today's structure is try-with-resources at both levels. The client goes in the outer try header, which the existing `catch (IOException e)` can share. The response goes in a nested try around reading the body and building the result. In `send`, the `return result` stays inside the inner block, and the resources close after the value is computed. In `upload`, `result` is assigned there and returned later as before. Both closes can throw IOException. They fall under the same catch, so a failure while closing turns into the usual 500 result instead of a new kind of error. I could share one client across calls as a field, but that would change the object's lifecycle and need a close method on the class. Fixing the leak per call is the narrower change. Exceptions that are not IOExceptions still pass through uncaught, as the existing comment says, but now the client closes on the way out.

A test should prove the connection really gets closed, not just that the status is right. I plan a raw `ServerSocket` on loopback that sends one keep-alive `HTTP/1.1 200` response with a small body. It then reads until end of stream, with a socket timeout, and reports whether it saw the close. I'll run that against both `send` and `upload`, assert the 200 status, and assert the server saw the close rather than timing out.